The timeline activity names its service fields after the wrong services. The AttendeeService is held in a field called pollService, the QuizService in updatesService, and the PollService in questionService. Anyone reading or extending the activity, or the listeners and callbacks that reach into it, is misled about which service they are calling. The field names should match the services they hold, with no change in behaviour.

Right now TimelineActivity declares `AttendeeService pollService`, `QuizService updatesService` and `PollService questionService`, and onCreate builds each one under that misleading name. loadFeed calls `updatesService.fetchQuizzes`, and loadQuestions calls `questionService.fetchPollsForEdition` when userId is not 0. The worst case is `pollService`, because it holds attendee operations while a real PollService sits in another field. A reader sees `pollService.getAttendee` and has to work out that it is not a poll call. I rename the fields to attendeeService, quizService and pollService, which is a pure rename. The name pollService ends up on a different type, so I rename attendeeService before reusing it.

attendeeService has package-level access, so other classes read it directly. FbUserCallback calls getAttendee and connectFacebook through `parent.parent.activity.pollService`. PostMessageClickListener calls `activity.pollService.getAttendee`. Both must switch to attendeeService. The compiler catches any that are missed, because getAttendee does not exist on PollService. A search across the project for other users of the old names is still needed. I keep loadPolls as it is. No new test is needed beyond checking that the build still compiles and that timeline loading, posting and Facebook connect behave as before.